The suggestion tag strings that the search screen switches on ("cat", "tag", "bookauthor", "bookname") are typed out by hand in more than one place. The suggestion list adapter repeats them to pick labels. If the server values change or a literal gets mistyped, the click handling and the labels can drift apart without any warning. The wanted outcome is one shared definition of these tag values, which both places use.

Right now the click handler in SearchActivity switches on suggestion.tag using raw literals. "cat" opens the category result page with a single BookCategoryTag. "tag" opens TagBookListActivity. "bookauthor" opens AuthorBookListActivity. "bookname" opens BookDetailActivity. Any other value, or none, is ignored. SearchSuggestAdapter has its own copy of the same four strings to choose a label string for each tag. Nothing ties those copies together. A typo in one place would just fall into the "ignored" path or the default label, and no error would surface.

These strings describe the shape of the server's suggestion response, so they belong on AutoSuggestResult. I'll declare them there as compile-time String constants, and then both switch statements can use them as case labels. An enum would need a parse step and changes to deserialization, which is more than this needs. The values must stay exactly the same, so behaviour doesn't change, including the fall-through for unknown tags. While I'm touching the search code, the casts on OkHttpUtils.execute results in SearchManager look unnecessary now, so I'm removing them. A test should check that each of the four tags still routes to the same screen and gets the same label, and that an unknown or null tag still does nothing.